In `Announcement.toMessageDetail()`, the local holding the sender's name is called `msg`. Anyone reading it would take it for the message body, which makes the mapping into `ChatListViewModel.MessageDetail` easy to misread. The variable should be named for what it holds, and behaviour must not change.

`toMessageDetail` builds a `MessageDetail` from four values. It takes `sender?.name`, falling back to an empty string. It formats `createdAt` through `DateWrapper.get().getMessageDetailFormattedDate`, again falling back to an empty string. It reads `canReact`, treating a missing flag as false. It reads `hasReactions`. The first value goes into a local named `msg`, next to `msgDate` and `msgReplyable`. That `msg` prefix suggests message content, but the value is only the sender's display name. Someone changing the constructor call could easily pass the wrong thing.

I'm renaming that one local to `senderName` and using it in the constructor call. I'm keeping `msgDate` and `msgReplyable` as they are, because they really do describe the message, and renaming them would widen the change for no benefit. The fallbacks, the argument order and the `MessageDetail` signature all stay the same. No callers are affected, since the name is local to the function. Existing tests should pass as they are. A test would only need to confirm that a null sender still gives an empty name in the first field.